The bill scan screen rounds its scan chip and its "unclear fields" card through an oddly named helper (`BorderStroke2Kt.a`), not the shared clip helper the budget screens use. It is unclear from the call site that the shape is meant to clip. Both spots should use the same clipping call as the rest of the app. The tinted backgrounds must keep their rounded corners and otherwise look and behave exactly as they do now.

In `BillScanScreenKt`, two modifier chains start by passing a modifier and a shape to `BorderStroke2Kt.a`, then hand the result to `androidx.compose.foundation.a.b`. That call paints a translucent tint with `Shape.a`. The first chain is the capture chip; the code notes it can't be tapped while a bill is being read. Its shape is `Palette.a()`. The second is the card listing unclear amount, date and shop fields. It fills the width and uses `Palette.b(14.0F)`. The tint only looks rounded if the shape is applied first, so that first call is probably acting as a clip. The name doesn't say so, and the budget screens already use `ClipModifiers.clip` for exactly this.

Renaming or wrapping `BorderStroke2Kt.a` would leave two spellings of the same operation, so I'll call `ClipModifiers.clip` directly. That keeps the shapes, the ordering (clip before background, padding after) and the alpha tints unchanged. It is worth a look whether anything else still relies on `BorderStroke2Kt.a`. I'd pin this down with a screenshot or UI test checking that both the chip and the card still draw tinted backgrounds with rounded corners. Another test should check that the chip still ignores taps while a bill is being read.